The provider privacy/bio screen has two problems. First, it decides whether a bio is in draft or pending review by lowercasing the status names with the device's default locale. On some locales, such as Turkish, the result no longer matches the status string, so the hint and the edit lock are wrong. Second, the screen can crash when a profile response arrives without the profile ever being set. Both should be fixed so that status detection works the same on every device and the screen no longer crashes.

Right now `setupBioState` compares `mTherapistProfile.therapistInfo?.status` against `BioStatus.DRAFT.name` and `BioStatus.PENDING.name`, lowercased with `Locale.getDefault()`. The `when` that picks the hint ("Bio draft saved" / "Bio pending review") does this, and so does the condition that locks the editor. The status values are fixed identifiers, so the lowercasing should not depend on the device's language. In a Turkish locale, for example, the capital I in PENDING lowercases to a dotless ı. The string then never matches "pending", and a pending bio stays editable. I'll switch all four call sites to `Locale.ROOT`. I won't compare case-insensitively with `equals(ignoreCase)`, because that would broaden the matching beyond what the existing comment describes.

Separately, the profile observer calls `setupBioState()` after every response, whatever its status. `mTherapistProfile` is a lateinit that is probably set only on success. An error or loading emission before any profile has been received would therefore throw UninitializedPropertyAccessException. I'll guard the call with `::mTherapistProfile.isInitialized`, which still re-runs the setup after non-success responses once a profile exists. I'll also update the comment to say this. Tests should check two things. Under a Turkish default locale, a "pending" status must show the pending hint and lock the editor. An error response arriving before any success must not crash the screen.